The expiry-check background job crashes when no driving licence expiry date is stored, which is always the case for vendors, since they have no licence. The job should skip quietly in that case. Separately, the "document expired" status sent out has a stray trailing space, and it should match the other status strings exactly.

Right now the job reads "dlExpiryDate" through MyPreferences.getData and goes straight on to convert that string into a date. A comment there already notes that vendors have no saved date, so parsing null crashes the job. The simplest fix is to return early when temp_date is null, before any conversion runs. That seems better than wrapping the parse in a try/catch, because a missing date is an expected state, not an error. I'm not guarding against an empty string here. Whether getData can return one probably still needs a look.

The second problem is in the expired branch: it broadcasts "dateStatus" with a trailing space. A receiver comparing on the exact string would probably miss it, so I'll trim it to "document expired". Whatever listens on "com.gtscarrental.broadcastReceiver.update" still needs checking, in case it matched the spaced text. A test should confirm that with no stored date the job returns without throwing, and that a past date broadcasts exactly "document expired".